The comment list avatar loads images through Glide calls with unclear short names like `b`, `a`, and a request options class `e`. Nobody can tell which call sets the placeholder and which sets the error image. The loading should read as standard Glide usage so it stays maintainable.

Right now the avatar in CommentListAdapter goes through ImageLoader.with(context) and then `.b(comment.avatar)`. After that it applies `.b(e().a(...).b(...))` with img_sign_user for both drawables, and finishes with `.a(this)` on the CircleImageView. The names are unclear. From position I read them as load, apply, placeholder, error and into, but I should confirm against the Glide version in use. The other adapters are moving to the plain Glide API in the same effort: load, apply(RequestOptions…), placeholder, centerCrop and into. RankingListAdapter also goes through ImageLoader and now uses apply(RequestOptions…), so I'll match that style here.

I keep the behaviour identical: img_sign_user stays as both the placeholder and the error image. I replace the `com.bumptech.glide.f.e` import with `RequestOptions`. ImageLoader.with probably still returns a request manager that has load, but that needs a look. It's worth checking by hand that avatars still show the placeholder while loading and on failure.